Parameter names on the shared UI components are inconsistent. One call site says backAction and another says onClick. One says backButtonColor, another buttonColor, another colorText. Callers cannot guess the names and mistakes are easy. The components need one consistent naming for callbacks, colors and loading flags, and every screen has to keep compiling and looking the same.

The banner screen calls three shared components with their old parameter names. SimpleTopBar takes backAction, backButtonColor and backgroundColor. LoadLayout takes loading. ImageCard takes link, errorImage and gradient. These components are being renamed to a consistent set: goBack, iconColor, containerColor, isLoading, model, painter and backgroundColor. This call site has to follow or it stops compiling. The values passed stay exactly as they are: goBack, brandMainColor, Color.Transparent, the loading flag, the image, the mock picture painter and blackColor05. So the rendering should not change. Renaming only the call site's arguments is better than adding aliases or overloads on the components, because aliases would keep both vocabularies alive.

I still need to check that ImageCard's painter really plays the error-image role and that backgroundColor takes over the gradient's meaning. A mismatch there would silently change the banner. Other screens that use these components need the same update. Snapshot or UI tests should pin down that the top bar, the loading banner and the image look unchanged.